The settings readers get their preferences stream through an unclear cast to `ws` and a call to `c()`, and other code reads values through `a()` and `xv0`. Nobody can tell what these do. The reading code should use clear, self-describing names for the data store, its data stream and the preferences map. The stored values and the defaults must stay the same.

Right now `getIntSetting`, `isSoundOn` and `isVibrationOn` each cast `store.preferences.dataStore` to `ws` and call `c()` to get the flow. They then pass it to `IntPreferenceFlow` or `BooleanPreferenceFlow`. The `dataStore` extension already has `ws` as its declared type, so the cast is probably redundant. The type is being renamed to `PreferenceDataStore` and the accessor to `data`. Once that happens, plain property access is enough and the cast can go. Keeping a cast to the new name would add nothing. The defaults stay as they are: 3 for the int, and true for sound and vibration. So do the "isSoundOn" and "isVibrationOn" keys.

The rename also reaches `SettingsStore.getString` and `ProtectedCall`, which unwraps `MutablePreferences` through `asMap()`. The existing tests need to move to the new names too, both `data.value` and the `MutablePreferences` constructor. Any other callers of `c()` or `a()` still need a look. The tests should confirm that reads still return stored values and fall back to the defaults when nothing is stored.